A course's doubts tab does not work: opening it probably fails before the course's doubts show up, because the doubts screen insists on getting its course id as a fragment argument. Opening the tab should list only that course's doubts, with the count and the ask entry.

Right now `DoubtsFragment.onCreate` sets `courseId` from `requireArguments().getString("courseId")`. `courseId` is also a public field. My guess is that the course tab creates the fragment and fills in that field directly rather than passing a bundle. If so, `requireArguments()` throws when there are no arguments at all. If a bundle exists but has no "courseId" key, the call quietly replaces the field with null. Either way the tab cannot show that course's doubts. I am going with the field as the single source. I drop the read from `onCreate` and the class comment's mention of an argument. I considered making every caller build a bundle instead, but that is a wider change than one fragment. I still need to check how the bar's discuss entry creates this fragment and where it gets its course id, so that path does not lose it.

A test should open a course's contents screen and go to the doubts tab. One stored doubt should be tagged with that course, and the count should read "1 item". The test should also ask a doubt from there and confirm it reaches the backend. The existing discuss-item test must still pass. The list-row helper those tests use is moving to a shared course-route helper, so the other test files need updating as well.